When the interests screen's profile load is cancelled, its callback ignores the cancellation. The data-load screens' callbacks will now respond to a cancel, and this one should do the same, so a cancelled load is treated like everywhere else in the app.

The activity starts a profile load with an anonymous callback. On failure, if no profile is available yet, it shows the social_load_failed error through NetErrorUtil.showErrorRes. It does not override onCancel, so a cancellation falls through to whatever default the callback type provides, probably nothing. DataLoadPresenter is getting an onCancel override on both of its load callbacks, each calling LoadCallbackUtils.attach(this). I want this screen to behave the same way.

I delegate to LoadCallbackUtils.attach instead of writing cancel handling inside the activity. That keeps cancellation in one shared helper, so every loader stays in step. I still need to check what attach does with the callback. The failure branch should stay exactly as it is, and a cancel should not show the load-failed message. A test should cancel the load and check two things: the helper receives this callback, and no error is shown. It should also confirm that a real failure with a null profile still shows the message.